Updating a stored document by node type (the save call given a node type, an object id and a partial document) wipes fields the caller never mentioned. In particular, a document's intended purpose is lost when only its owner, status and reference are changed. A partial update should change only the fields it supplies, and keep the stored values of everything left empty, as it already does for the reference. Otherwise routine edits quietly erase descriptive data that users entered earlier.

Today `updateDocument` writes every column straight from the `ObjectDocumentVO`. Only `DOC_REFERENCE` is guarded with `COALESCE(NULLIF(?, ''), DOC_REFERENCE)`, and its doc comment says so: only an empty reference keeps the stored one. When the update by node type builds the VO from a change that carries just owner, status and reference, `DOC_INTENDED_USE_DESCR` probably goes in empty or null and overwrites the stored purpose. The existing test never notices this. Its documents are prepared without a purpose, so it only checks that the path and reference survive.

The code already offers a pattern, so I'll apply the reference guard to the other text columns: name, type, owner, object, intended-use description, status, approved-by and the link. `APROVAL_DATETIME` is a timestamp, so for it a plain `COALESCE` against null fits and `NULLIF` against an empty string does not. `APPROVAL_REQD_FLAG` stays a direct write. So do `LAST_MODIFIED_BY` and `LAST_MODIFIED_DATE_TIME`, which should reflect every update. I'll widen the doc comment to say an empty field keeps the stored one. The trade-off is that this update can no longer clear a text field to empty. I still need to check whether any caller relies on blanking a field that way. Merging in the service layer is the other option, but it would leave the SQL as a trap for other callers of `updateDocument`.

In the test I'll give each prepared document an intended purpose ("purpose " plus its name). After the update I'll assert that the path, the new reference and the original purpose all hold together, and that the owner and status take their new values. That pins down that an unsupplied purpose survives a partial update.